When a recording cannot be probed, for example a truncated or half-written file whose metadata cannot be read, the media extractor is never released. The failure is logged and the scan moves on, but the native extractor stays open. Over a scan of many broken files these leaked extractors add up. Probing should free its resources every time, whether it succeeds or fails, and the existing logging of failures should stay as it is.

Right now the probe creates a MediaExtractor and calls setDataSource on the recording's path. It then walks the tracks, taking codec, resolution and duration from the video track and setting the audio flag from any audio track. It calls ex.release() only at the very end. The whole block sits in an outer catch that logs "probe failed" with the recording's name and the exception's class. If setDataSource throws on a damaged file, or any later track read throws, control jumps past release() straight into that catch. The extractor holds native resources and is simply dropped.

I want to wrap everything after the constructor in a try with a finally that calls ex.release(). The outer catch stays where it is, so failures are still logged and swallowed the same way. I am keeping the extractor creation outside the inner try because there is nothing to release if the constructor itself fails. The track loop does not change: the same fields are filled and the same mime checks are made.

One edge case is a partial read. If a later track fails after the video track was handled, r.codec and r.res may already be set. That was true before too, so I am leaving that behaviour alone. A test should feed in an unreadable file and check two things: the scan carries on and logs the failure, and the extractor is released. Checking the release probably needs a Robolectric shadow or a spy, and I still need to look at whether the existing test setup allows that.